The biome overlay renderer writes its bit masks and ARGB colour constants as plain decimal numbers, such as 16777215, 1342177280, 1845493760 and 4294967295L. Nobody can tell at a glance which bits these keep or which alpha they set, which makes the nearby comments hard to check. The request is to make these literals readable as the masks and alpha values they are, with rendering and column packing behaving exactly as they do today.

Three places in BiomeOverlayRenderer build colours or pack coordinates with decimal literals. The fallback in the palette assignment keeps a palette entry's RGB and, as its comment says, forces alpha 80. That is what `& 16777215 | 1342177280` does, but the decimal form hides it. The preferred-colour path does the same with 1845493760, which is alpha 110. The column map packs qx into the high 32 bits and qz into the low 32, masking with 4294967295L, and unpacks with the same mask.

I want each value in hex, in the form a reader expects: 0xFFFFFF for the RGB mask, 0x50000000 and 0x6E000000 for the alpha bytes, which are 80 and 110, and 0xFFFFFFFFL for the low-word mask. Written that way the comments about alpha 80, alpha 110 and the low 32 bits can be checked by eye. I could pull these into named constants, but that adds indirection for three uses whose meaning the comments already give. Hex literals are the smallest change that makes them legible.

The risky part is the long mask. It has to keep the L suffix. Plain 0xFFFFFFFF is the int -1, and after widening it would clear nothing, so a negative qz would sign-extend over qx. Operator precedence is unchanged, since & still binds tighter than |. A quick test should pin both sides: a negative qz round-trips through pack and unpack, and the fallback and preferred colours keep their RGB with alpha bytes of exactly 80 and 110.